The self-destruct overlay on outgoing media is driven through two different pairs of methods on the shared image view. The GIF send row uses the show/hide "cover" calls, while the still-image send row uses enable/disable calls. These look like separate features but do the same job. That makes it easy to fix one row type and miss the other, and it keeps duplicate entry points alive on the view. I want both row types to drive the destruct state through one consistently named show/hide pair, with no change in behaviour: the same states in the same situations.

In the GIF send row, the destruct overlay is switched through `getImageView().showDestructCover()` and `hideDestructCover()` in several places. The upload-complete callback shows it when `message.isHidden()` is true. The progress callback hides it while bytes are moving. The image-binding code sets it from `message.isHidden()` in both directions. The status switch hides it for cases 3 and 4 and shows it for case 5 when the message is hidden. The restore branch of `startUpload` hides it when an upload is already running. The image row does the same job in the same places through `enableDestruct()` and `disableDestruct()`. So the view carries two vocabularies for one state.

The root problem is naming, not logic. I'm settling on a single pair, `showDestructImage()` and `hideDestructImage()`, on the image view class and pointing both row types at it. I could keep one of the existing pairs and alias the other. That would leave the same ambiguity in place, so renaming both call sites to one new, neutral pair is cleaner. The new name also says what it does: it toggles the destruct image over the picture. Inside the GIF cell every call maps one-to-one. A show call stays a show call and a hide stays a hide, under the same conditions, so the branch structure in the status switch and the callbacks stays the same.

Edge cases are about keeping behaviour, not adding it. The binding path must still take both branches, so a recycled view never keeps the destruct state of an earlier message. Case 5 must still show the overlay only for hidden messages and leave it alone otherwise. The progress callback must keep hiding the overlay on every tick, so an upload in progress never sits behind the cover. The restore branch in `startUpload`, taken when a `CellReferences` key already exists, must keep hiding it too.

Beyond the two row classes, the image view class needs the new pair. Its show and hide bodies should be whatever the old cover and enable/disable methods did, and I need to confirm those old pairs really behaved the same before I merge them. The old methods can probably go once nothing calls them. I still need to search the project for other callers, for example received-message rows or preview screens, before deleting anything.

A test should pin down the mapping. For a hidden message, binding shows the destruct image, and for a visible one it hides it. Status 3 and 4 hide it. Status 5 shows it only when the message is hidden. A progress update hides it, and upload completion on a hidden message shows it again. The same expectations should hold for the GIF row and the still-image row.